In the lucky ticket dialog, saving with no article selected shows the "selezionare almeno un articolo" error and keeps the dialog open. By then the "every" and minimum-payment settings are already saved, with the old article list. Nothing should be written unless all inputs pass.

Right now the save path parses jTextEvery and logs it. It then writes the "ticket.lucky.every" registry entry and the minpay entry through RegistryFactory.writeRegistry. Only after that does it read jListArticles.getSelectedIndices() and throw when the array is empty. An existing comment says the same thing: a rejected save leaves two settings changed and the article CSV unchanged, so the three settings disagree. The fix is to read the selection and check it right after parsing every, before any registry write. The ix array is then reused by the loop that builds the CommaField. This is simpler than rolling back registry values after a failure, and it matches how a non-numeric "every" already throws before anything is written. The stale comment goes away.

I should also check whether the minpay parse, which probably sits between the two writes, can still fail after "every" is written. A test should confirm that an empty selection leaves all three registry values as they were and keeps the dialog open. It should also confirm that a valid selection still saves every, minpay and the article keys.